The terms-and-conditions column for fiat withdrawal is hard to read and maintain. Its fields, locals and constructor use opaque short type names such as l3, b0, a0, d5, h3, LayoutNode$a and the g$a$* setter classes. From these names nobody can tell that a value is a scroll state, a measure policy, a composition-local map, a text style or a node setter. I want the file to declare these values with the real Compose and Kotlin types, in line with the other screens getting the same cleanup, so reviewers can follow the layout code. Rendering must not change.

Right now TermsAndConditionsColumn stores its scroll state as an l3 and takes an l3 in its constructor. Inside the composable body it declares the outer, header and footer column policies as b0 and the composition-local maps as a0. The typography and colour locals are d5, and the resolved title, description and details styles are h3. The node constructor is typed LayoutNode$a. The four node setters passed to i5.b are typed g$a$c, g$a$e, g$a$b and g$a$d. The text alignment passed to ic.c is built as new androidx.compose.ui.text.style.h(3). None of these names says what the value is. The comments have to do that work, for example the note that the key hash is boxed because the node setter takes an object.

What each value is can be worked out from how it is used. The value passed into b3.b next to k3.c is the vertical scroll state, so it becomes ScrollState. The result of z.a with an arrangement and an alignment is a column MeasurePolicy. getCurrentCompositionLocalMap yields a CompositionLocalMap. TypographyDefaults.LocalTypography and ColorSchemes.LocalAppColors are ProvidableCompositionLocal instances. headlineMediumEmphasis and titleLarge on Typography are TextStyle. The node constructor is a no-argument factory, so Function0. Each setter takes the node and a value, so Function2. The alignment argument is TextAlign.

I considered keeping the local declarations and only renaming them. Variable names alone cannot fix it, though, because the declared types still leak into the public field and constructor signature. Other classes probably construct this column with a scroll state. The sibling files I am touching already switch their l3 parameters and fields to ScrollState, so using the same names here keeps every call site consistent. I type the setters as the plain Function2 interface rather than inventing named wrappers, because i5.b only needs something it can invoke with the node and the value. Redundant single-type imports compile in Java, so I leave the repeated imports of Function2 as they are. I leave applyOnAttach typed as g$a$a for now, since i5.a takes it differently and I am not sure of its shape.

One edge needs care. The key hash now comes from getCompoundKeyHash instead of getCompositeKeyHashCode, and it is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int, the call still compiles through widening. Long.hashCode of a widened negative int is not the same int, though, so I need to check that the value handed to setCompositeKeyHash is still what the runtime expects. The same pattern appears for the outer, header and footer hashes.

The import block changes with this. The old short-name imports for the node setters and the text style go away. ScrollState, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, Function0 and Function2 come in. The field, the constructor parameter and every local that used the old names move to the new types: outerPolicy, headerPolicy and footerPolicy; localMap, headerLocalMap and footerLocalMap; localTypography and localColors; titleStyle, descriptionStyle and detailsStyle. The three TextAlign constructions also change. The call structure stays identical: the same padding, the 30 and 8 spacers, the 13 padding mask, and the same startNode and endNode pairing. Every caller that builds TermsAndConditionsColumn then has to pass a ScrollState, which should already be true at runtime.

A test should pin down that the screen still lays out as before. The outer column should scroll with its padding. The header should hold the title, description and details with centered-style alignment 3 and 16 horizontal padding. The footer should sit 32 below, and unloaded terms should show empty strings without crashing. A screenshot or semantics test across the loaded and not-loaded states would catch any regression from the type and key-hash changes.